The student task test class is hard to read and produces compiler and lint warnings. Its test methods for the P5 to P9 screens are scattered between the static helpers, so finding a scenario or a helper means scrolling back and forth. It also imports an assertion that nothing uses, and two tests assign values to locals that are never read. I want the tests grouped together and the helpers grouped after them, with the unused import and dead locals gone. Every scenario must keep checking exactly what it checks today, with the same steps and assertions.

The class currently opens with one test that checks the type and description popup. After it come helpers such as `myTasks` and `idle`. Then two tests, `typeAndStatusFilters` and `dayCalendarListsTheDaysItems`, sit before `pick` and the helper that throws "no view". After those come `allTasksAndATasksDays`, `audioAndVideoItemsAreAnsweredOnCompletion` and `pictureBookAndParagraphOpenTheirReadingScreens`, then `started`, and then `notYetOpenAndRedo`, `teachersCommentOnAReading` and `noCommentYet` before `text`. The layout probably grew as tests were added where they were written, but it makes the file tiring to navigate.

The fix is purely structural. I will move each `@Test` method up so they all follow the first test, in their current order: P5 filters, P6 calendar, P7 all tasks, P8 completion, P8 dispatch, the not-yet-open and redo rules, then the two P9 comment tests. The static helpers (`myTasks`, `idle`, `pick`, `started`, `text` and the others) stay together below. Keeping the P-number order means someone reading the class follows the screens in sequence. I won't split the helpers into a separate base class or utility file. They are small, static and specific to these tests, so moving them would create churn for no real gain, and other test classes may depend on them as they are.

The warnings have three sources. First, `assertFalse` is imported statically but no test calls it, so that import goes. Second, in the audio/video completion test, the result of `next(tasks, AudioPlayActivity.class)` is stored in a local called `audio` that is never read. I will keep the call, because `next` probably also asserts that the expected activity was started, and only drop the assignment. Third, `teachersCommentOnAReading` builds `List<String> texts = texts(comment)` and then only asserts on specific views through `text(...)`, `book`, the popup and `pages`. Calling `texts` there should have no effect beyond collecting strings, though it is worth a quick look to confirm it does not force a layout that later steps rely on. If it only walks the view tree, the local can go.

While moving the methods I need to be careful not to change anything inside them. The `sleep(600)` calls between two clicks in the same test are probably there to get past a double-click guard. The `idle(5100)` after opening the audio player probably lets playback finish. The `idle(2100)` and `idle(2000)` steps in the comment test match page turns. All of these stay exactly as they are. I also need to check that the imports used by the moved tests are still present: `Jzvd`, `ViewPager`, `Intent`, `TextView`, the activity classes, and `assertNull`, which `notYetOpenAndRedo` uses.

JUnit 4 does not promise any execution order for test methods, so moving them should not change results as long as no test depends on state left behind by another. Each test starts from `myTasks()` (or `myTasks("13800000001")`), which suggests the fixture is set up fresh every time. Still, it is worth confirming that the fake backend behind `AppTestBase` resets between tests. Otherwise the hand-in tests could change what the filter tests see, whatever order the file is in.

No new test is needed, since no behaviour changes. The check is that the class compiles without the unused-import and unused-variable warnings and that the full set of scenarios still passes. In particular, the video and audio completion test should still see "待检查" and the 5颗 popup, and the redo test should still see the 0颗 popup.